The player event forwarder still calls listener callbacks and error helpers by names that no longer match the event listener API. Integrators implement that listener, so its callbacks need clear names: playback completed, started, paused, player error, cues changed, and the audio, video and text track lists changing. The forwarder, the track manager and the player fragment must use these names consistently, and the project must build against them. Error codes, the pause rule and the mapping of each player event to a callback must not change.

Today the forwarder turns ExoPlayer events into calls on our listener. STATE_ENDED calls onEnded. onIsPlayingChanged calls onPlaying when playback starts. When playback stops, it calls onPaused only if the player is in STATE_READY and not playing an ad. onCues passes on cueGroup.cues. Track changes go to trackManager.updateTracks with a named listener argument. Errors are built with BmsPlayerException.factory.create and sent through onError with a fixed code: 114 for renderer, 117 for remote and -100 for any other playback exception. Source errors use 115 for an invalid response code, 116 for a DRM session exception and 111 for an unknown host or HTTP data source failure. File errors give 112 when the message contains "No such file or directory" and 113 otherwise.

The problem is naming, not behaviour. The listener API now uses onPlaybackCompleted, onStarted, onPlaybackPaused, onPlayerError and onCuesChanged. The exception exposes create directly rather than through a factory property. The track manager's parameter is called bmsEventListener, so the named argument here has to match or the call will not compile. The track manager is also moving to readable Format and parameter-builder names such as language, bitrate, addOverride and clearOverridesOfType. It will report tracks through onAudioTracksChanged, onVideoTracksChanged and onTextTracksChanged. I want every caller to use one set of names.

I could keep the old callback names as deprecated aliases that forward to the new ones. That would make implementors wonder which to override, and the fragment is the main implementor anyway. A plain rename is simpler. I also considered calling the exception constructor directly instead of create, but create probably centralises how codes map to messages, so I keep using it and only drop the factory hop.

The edge cases are the things that must stay exactly the same. The pause report keeps its condition, so buffering, ending and ad transitions still do not count as pauses. Every error code keeps its number and branch. The file error split still depends on the message text. Source errors that match no branch still report nothing. Only names move. The fragment implements this listener, so its overrides need a look to match the new names. It also moves to injectFragment, playerView, addMediaItem and castEnabled. Other implementors of the listener probably need the same rename.

A test should drive a fake player through each event and check which callback fires. STATE_ENDED should call onPlaybackCompleted. Starting should call onStarted. A ready, non-ad stop should call onPlaybackPaused, and a stop while buffering or in an ad should call nothing. Cues should arrive through onCuesChanged. For errors, each exception type should reach onPlayerError with its code unchanged. That covers 111, then 112 and 113 for the two file messages, 114, 115, 116, 117 and -100, plus silence for an unmatched source error. Track changes should produce the three track-list callbacks.